When MediaRecorder throws on the piano keyboard screen, the recording state is left broken. This can happen in prepare or start when recording begins, or in stop when it ends. Today a failure probably leaves a live recorder, a recording flag that is still set, or a half-written file that the save dialog then offers. I want every such failure handled cleanly. The recorder should be released, the screen should return to idle, any broken file should be deleted, and no save dialog should appear. This applies whether recording is stopped with the record button or the menu button.

On the piano screen, recording uses a static `PianoActivity.recorder` and a static `recordName`, plus the instance's `recording` flag and `dialog`. Recording can be stopped in two places: the record button, and the menu button `open1`. I need to check each place where the recorder is prepared, started and stopped. None of them probably guards against a RuntimeException, so a failure can crash the screen or leave the recorder set while the flag says recording. A throwing stop is the worst case. The file at `recordName` is then unusable, yet the normal path would still open the save dialog for it.

I want one shared failure path instead of per-call try/catch in each handler. It would release the recorder, null the static, clear `recording` and delete the output file. Both stop sites would call it, and the start path would call it too, because a failed prepare or start must not leave a half-built recorder behind. The drum kit, pads, tabla and guitar screens need the same treatment, with matching tests, so a shared test shadow makes sense. That shadow is `FailingRecorder`, which fails at a chosen step. Its `assertFailedAndIdle` helper probably checks that the user was told and the UI is back at rest.

The test should cover three failure steps: prepare, start and stop. For prepare and start, it checks that `recording` is false and the recorder is null. For stop, it runs through both buttons. MediaRecorder writes no file under Robolectric, so the test creates the file itself and then asserts it is gone. Finally, the test checks that no dialog was ever created.